In MonthlyAlbumFragment, the static observer callbacks for family info, filter and row changes name their fragment parameter `thiz`. That name is unclear and reads like a workaround, which slows review and maintenance. The parameter should get a descriptive name, and the callbacks' behaviour should not change.

The companion callbacks onFamilyInfoChanged, onFilterChanged and onRowsChanged each take the owning MonthlyAlbumFragment as an explicit first argument named `thiz`. Each one returns early on a null value. Otherwise it forwards to the fragment: applyHomeCounts for info, and monthlyAlbumAdapter.setSelectedFilter or setRows for the other two. The logic is fine. Only the name is the problem, since `thiz` tells a reader nothing and is unclear. I'll rename it to `fragment`, which says what the argument is without clashing with anything in these functions.

I could turn these into instance methods so `this` works directly. But the explicit-parameter shape is probably deliberate, most likely to avoid capturing the fragment in observer lambdas, so I won't change the structure. The rename is purely local to each function's parameter and body. Call sites pass the argument by position, probably, so nothing else needs to change, though a quick search for named-argument use of `thiz` is worth doing. The behaviour stays identical, so existing tests covering null-skipping and adapter updates still apply and need no new assertions.